When the user agrees to the policy dialog on the splash screen, the permission callback is told only if they also clicked a link inside the dialog. Agreeing without clicking a link reports nothing, so callers never learn consent was given. Agreeing should always report true.

Right now SplashActivity.onResult, when allow is true, calls permissionCallback.onResult(true) only inside a linkClicked check, then calls goToNextActivity either way. Refusal reports false and keeps the screen open with a toast. So a user who simply taps agree moves on to the next activity, but whoever set permissionCallback hears nothing. Consent should not depend on whether the user opened a policy link. I'll drop the linkClicked condition, keep the null check on permissionCallback, and rewrite the Javadoc to match. The linkClicked parameter stays in the signature because the dialog helper's interface supplies it, though onResult no longer uses it.

The existing test in PolicyScreensTest refuses first and then agrees without touching a link. It should register a callback that collects values and assert that it receives false and then true, in that order. It also needs to clear the static permissionCallback afterwards so the callback doesn't leak into other tests.